The tungsten armor item class has redundant casts that make it noisy to read and trip IDE and lint warnings. ForgeRegistries.SOUND_EVENTS.getValue is already cast to SoundEvent, each armor-piece supplier casts its new ArmorItem to Item, and the ingot count is written as (int) (1). The tin and mythril armor classes have the same clutter and are being tidied the same way. None of these casts change behavior. The file should read plainly, with no change to which sound plays, which ingredient repairs the armor, or which textures and registry names each piece gets.

Right now func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_chain", wrapped in a (SoundEvent) cast. Because the sound-event registry is typed to SoundEvent, getValue probably already returns that type, so the cast does nothing. func_200898_c builds an ItemStack of TungsteningotItem.block with a count written as (int) (1). That is an int literal cast to int, wrapped in extra parentheses. The four calls to elements.items.add each supply a lambda that builds an anonymous ArmorItem subclass, calls setRegistryName on it, and casts the result with (Item). The result is already an Item, so that upcast is also redundant.

These casts are probably leftovers from a code template that emitted them everywhere. That explains why the tin and mythril armor classes show the identical pattern. The fix is to drop each cast and leave every expression it wrapped as it is. I am not restructuring the four suppliers into a loop or helper. They repeat almost the same getArmorTexture override, but folding them together is a separate change, and it would make this one harder to check as purely cosmetic.

The one edge case I need to think about is the lambda. Each lambda ends with .setRegistryName(...), so the expression it returns is whatever setRegistryName returns, not the ArmorItem itself. The (Item) cast applies to the whole new ArmorItem(...) { ... }.setRegistryName(...) expression, because a cast binds more loosely than a method call, so removing it only changes the static type the lambda returns. setRegistryName is probably generic over the entry type. Invoked on an ArmorItem, it likely returns Item, or possibly ArmorItem, and either fits what elements.items expects. This is the point to confirm by compiling: the lambda's return type has to stay assignable to the supplier's element type. For the sound lookup, the value can still be null if the id is absent. That is unchanged, because the cast never guarded against null anyway.

The comments stay as they are. Those about the namespace default, the single-ingot ingredient, lazy construction and the leggings-only layer 2 still describe the code accurately. The texture path, the LEGS check that picks layer "2" over "1", and the four registry names tungsten_armor_armor_helmet, _chestplate, _leggings and _boots-equivalent are all untouched. The same treatment goes to the tin and mythril armor files. Those files look up a sound with an empty ResourceLocation. That oddity is outside this cleanup, and I am not touching it here.

No behavioral test is really needed beyond the build succeeding. If I add one, it should check that the registered tungsten helmet, chestplate, leggings and boots still exist under their registry names. It should also check that the material's repair ingredient matches a one-count tungsten ingot stack, and that getArmorTexture returns layer 2 for LEGS and layer 1 for the other slots.